The parameter names in the bonus-week service interface do not describe what callers actually pass. Some examples: `paperId` where a schedule ID is meant, `venueId` where a maximum paper limit is meant, and `totalAttemptCount` where a display category ID is meant. Anyone reading the interface is misled about the arguments. The interface names should match the real meaning of each argument, with no change in behaviour.

Most parameters in `IBonusWeekService` are `long`s, so nothing checks that the names fit the values. Today `isBonusWeek` claims to take `paperId` and `venueId`. `updatePprAttemptCount` claims `paperId` and `totalAttemptCount`. `getRemainingWeeksCount` takes `insertBy` and a `ScheduleType` named `bonusweek`. Several methods call the candidate `userId`. Judging by how these values are used, the real arguments are probably a schedule ID, a max-papers limit, a display category ID, an exam event ID and a candidate ID. I still need to confirm this against the implementation and its callers for each method. A wrong name on a same-typed parameter invites someone to pass arguments in the wrong order.

I am renaming only, not reordering. Reordering would silently change the meaning of existing calls, because most of the types match. Renaming leaves argument positions, types, return types and the boxed `Boolean`/`Long` behaviour described in the javadoc untouched. The same mismatch exists in other service interfaces, such as the candidate exam, gateway and question analysis services, so I will give them the same treatment and check each against its implementation. Nothing should change at runtime. The existing tests passing unchanged is the main check, and reviewers should confirm that each new name matches how the implementation uses that position.